Each time the report screen shows another message, it builds a fresh WebView and never disposes of the previous one. Old views stay attached and alive, and nothing is torn down when the screen closes, so memory and web resources leak. Also, when loading a message fails, the screen should just close instead of going through its custom close handling. Earlier pages should be cleaned up when the next one loads, and everything should be cleaned up on exit.

Right now `initWebView` sets the title, creates a new `WebView(this)`, configures its settings and, probably further down, adds it to `binding.ll`. No reference to that view is kept. So when the next message id is processed and `initWebView` runs again, the earlier view stays in the container and is never destroyed, and `onDestroy` does nothing for any of them. I'll keep the active view in a `currentWebView` field and add a small `releaseWebView` helper. It removes the view from `binding.ll`, calls `destroy()`, and clears the field. I call it in `initWebView` right after setting the title and in `onDestroy`, before `super.onDestroy()`. Removing the view from its parent before destroying it follows the usual WebView teardown order, and the null check makes repeat calls harmless.

In the request callback's catch block, plain `finish()` goes to this activity's own `finish`. That is probably overridden to handle the back/result logic, so on an error it could start more navigation or set a result while the screen is half-initialised. I'll call `ReportFormsWebActivity.super.finish()` there so the error path just closes the screen. A test should check two things. First, after loading two messages `binding.ll` holds only one WebView and the first one has been destroyed. Second, destroying the activity clears `currentWebView`, and a failed load closes the screen without going through the overridden finish.